The UML wrapper classes (UMLBinding, UMLCall, UMLClass and the rest) name their constructor parameters in camelCase, nativeObject and comProxyObject, which does not match the snake_case naming the project wants. Rename these parameters, and the doc comments that refer to them, consistently across all the generated wrappers, without changing behaviour.

Right now UMLBinding has three constructors. One takes a long nativeObject and hands it to super. One takes an Object comProxyObject and passes it to super along with the interface GUID "90B10051-4246-43D9-80B4-DF6AF4380274". The no-argument one carries a Javadoc that mentions comProxyObject by name. I rename the parameters to native_object and com_proxy_object and update the Javadoc to match, so it still points at the right constructor. The CLSID and the GUID literal stay exactly as they are, since that comment warns that the no-argument constructor must pass the same GUID the comProxyObject constructor uses.

I make the same edit in every sibling wrapper: UMLCall, UMLClass, UMLAxItem, UMLAxView, UMLCreate, UMLCoregion, UMLAttribute, UMLBoundView, UMLCallEvent, UMLComponent and the others. Parameter names are not part of the Java binary interface, so callers are unaffected. Whatever generates these files probably needs the same rename so the old names don't come back.

No new behaviour needs testing. A compile plus the existing construction tests, if there are any, should show that each constructor still forwards the same values.